The month/year bottom sheet has three problems. The newest year cannot be chosen because the year wheel stops one short. Before API 29 the custom text colour is never applied to the wheel. Picking a month can also return a date in the next month: on the 31st, choosing February gives a day in March. The picker should offer every year in its range, colour the wheel on older Android versions, and always return a date inside the chosen month and year.

The year wheel is set up by passing `Utils.mCount` as its count to `setNumberPicker`, while the selected value is read back as `yearString[npYear.value - 1]` with value 1 meaning minYear. `yearString` probably holds `mCount + 1` entries, from minYear up to the current year, so the wheel's top entry is cut off. I'll pass `Utils.mCount + 1`. I still need to check how `setNumberPicker` builds `yearString` and that its size matches, so the last value cannot index past the end.

For the colour, the code looks up `mSelectorWheelPaint` on `numberPicker.javaClass.superclass`. For a plain `NumberPicker` that superclass is not `NumberPicker`, so `getDeclaredField` probably throws and the surrounding try swallows it. The wheel then keeps its default paint while only the child text changes colour. Looking the field up on `NumberPicker::class.java` directly works whether the view is a `NumberPicker` or a subclass. The text colour set on the child just before it stays the same.

For the date, the calendar starts at today, then its month and year are overwritten. A day past the new month's length rolls forward. I'll remember the current day and set the day to 1 before changing month and year, so nothing overflows. Then I'll set the day back to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. Tests should cover the 31st moved to February and to a 30-day month, and 29 February moved to a non-leap year. They should also confirm that the final year entry can be selected and maps to the right year.